This Kotlin activity doesn't compile. It imports BaseRecyclerAdapter2 and HeaderFooterAdapter from com.dramerex.lib_common.recycler.adapter, but the recycler adapter classes are being gathered under one package in lib_common. The activity should build against that package and keep its list behavior unchanged.

At the moment the activity pulls BaseRecyclerAdapter2 and HeaderFooterAdapter from com.dramerex.lib_common.recycler.adapter and its wrapper subpackage. Other callers use a different path, com.dramerex.lib_common.base.adapter. The canonical HeaderFooterAdapter now lives in com.dramerex.lib_common.adapter.recycler.wrapper, and it imports BaseRecyclerAdapter2 from com.dramerex.lib_common.adapter.recycler. The fix is to point both imports at those packages. The class names stay the same, so the body of the activity should need no edits.

I could leave the old path working with a forwarding class, like the alias subclasses being added for other names such as HeaderWrapperAdapter. That would keep two names for one thing, though. Changing the import is simpler, and it matches what the sibling callers are doing. I still need to check that the header and footer calls this activity makes, like addHeaderView and setFooterView, exist on the new class. A clean build of this module is the test that matters.